The location search panel only finds locations the user has already stored, so there is no way to add a new city such as London or New York. Typing a name should also list matching places from the place server, after the stored matches and without duplicating any of them. Picking one of those places should select it (and set it as home during the initial home search), keep it among the stored locations across restarts, and carry its position and time zone so the weather and radar work there.

Right now `refresh()` filters `manager.getInfos()` by the trimmed query, dispatches `onChange`, and stops there. `pick()` just dispatches `onLocationResult` with the info's id. That works only because every result is already stored. Once results can come from the server, `pick()` has to add the info to the manager when `resolveInfo(info.id)` is null. Otherwise the id it sends points at nothing.

I keep the synchronous local filter, since it lists stored matches immediately. Then I start a server search for the same text. When the search finishes successfully, I append only the places whose ids don't resolve locally and dispatch `onChange` again. Every keystroke calls `refresh()`, so I cancel the previous search first. That way a slow, stale answer can't append places for an old query. An empty query starts no search at all. A failed search leaves the local results alone, since I only append on `isSuccess`. The fetch code in `WeatherLoadTask` would otherwise be copied, so I am pulling it into a shared `JsonLoadTask` base. The search task and the weather task both build on it, and the search task parses each entry through `LocationManager.readInfo`.

A test should type a query and wait for two change events, the local one and then the server one. It should check that the server's places appear. It should also check that a picked place becomes the selected location with the right id and time zone, and that it survives a reload of stored locations. Radar should open at the picked place's latitude and longitude.